When the client's country is not among the countries the service is available in, the app still shows its normal pages after startup. It should show the geo-restriction screen in their place, with the pages cleared from the back stack so that pressing back leaves the app. Once the restriction no longer applies, the main page should come back.

The Router can go home through navigateToDestination with ViewIds.home. It has nothing that puts the geo-restriction screen in place of the pages, and nothing that takes it away again. GeoRestrictFragment already closes the activity on back. That only helps if nothing is left under it, so I navigate to ViewIds.geoRestrict with popUpTo set on the graph id, inclusive, and launchSingleTop. I also return early when that screen is already the current destination, so repeated availability signals are no-ops. Hiding does the reverse. It acts only while geoRestrict is current, and then navigates to Ids.mainDestination, popping geoRestrict inclusively. Without that guard, a late "available" signal could disrupt normal navigation.

ViewIds needs a geoRestrict entry, and the fragment needs fixing to fit this build's base class. Whatever observes the country_availability result still has to call these methods, and I need to check where that happens. The test should start from the launcher with the stub backend set to a client_country of US. It should assert that the current destination is geoRestrict, that GeoRestrictFragment is resumed, that the availability request was made, and that previousBackStackEntry is null.